Several UI tests open their screens in an unrealistic way. The product page, the ranking list and the member card get built straight from a bare activity, skipping the home tab entries a user actually taps. Feed tests also scroll by hand or assume the entry is already on screen. Tests should reach these screens the way a user does: open the tab, scroll its list until the entry appears, and tap it. That way the navigation itself gets covered.

Right now GoodDetailsTest and GoodDetailRowsTest each start GoodDeatilsActivity through a throwaway Activity and StartActivity with a hard-coded id. RankingTest fires an intent by hand, and MemberTest builds MemberInfomationActivity directly. None of this proves the home tab can reach those screens. CartTest has its own scroll-then-check loop, and HomeTapTest only waits for the text without scrolling, so entries lower in the feed are never reached. I want one helper that clicks a tab in mainScreen(), waits until the entry with the given text appears, taps it and returns started(main).

The scroll step is the subtle part. A breadth-first walk from the root finds the first shown RecyclerView that can still scroll down. It scrolls that list by 300 and returns null, so that waitFor retries after layout. When nothing can scroll any further, it returns whatever withText found, possibly null, and waitFor keeps polling until data arrives. Nested lists scroll outermost-first, which is probably fine for the home feed.

The tabs may start activities along the way, such as a location permission request. I clear those before tapping so that started(main) picks up the right intent. CartTest and HomeTapTest switch to the shared scrolledTo step. Tests should check that the dress, 口碑榜 and 会员卡 are all reachable from navigation1.